Push notifications that name a theme package, and the scheduled theme reminder notifications, never appear. The theme lookup hands its result back on the main thread, and loading the theme's promo artwork there with Glide's blocking call is refused, so no notification gets posted. Theme notifications should show again, with their artwork, without blocking the UI thread.

In onMessageReceived, when the payload names a theme, the code calls ThemeUtils.getThemeByPackage, and its ThemeReader.onTheme callback runs on the main thread. Inside it, when the payload gave no bitmap and the theme's promo is an http(s) URL, the code fetches the image through Glide's blocking get(). Glide refuses that on the main thread, so the callback fails and sendNotification is never reached. The scheduled reminder service has the same flaw in its onTheme, where initTheme does the image loading.

I keep the lookup as it is and move only the body of onTheme onto AppExecutors.INSTANCE.networkIO(), so the image fetch and sendNotification run off the main thread. Making the reader itself call back on a background thread would affect every caller of ThemeUtils, which is more than this needs. A null entity still posts nothing. The captured bitmap, icon, title and message have to be effectively final for the lambda, which probably needs a check. Alongside this, the application start should schedule the reminder through ThemeNotificationReceiver.initNotification with delay 0. A test should pin down that the reminder alarm exists after start, is kept rather than moved by a repeat call, starts ThemeNotificationService when it fires while online, starts nothing while offline, and is rescheduled either way.